When a contact's number already starts with "+91" but has spaces, such as "+91 98765 43210", blocking it from the call details stores it with the spaces. Lookups for "+919876543210" then fail, so the number is not treated as blocked. Numbers with "+91" should be stored with spaces removed, the same way other numbers are.

In BlockContactClickListener the "+91" branch passes contact.number to BlockListManager.addToBlockList exactly as it is. The other branch removes the spaces and adds the prefix. A number formatted like "+91 98765 43210" is therefore stored with its spaces and never matches the compact form. The fix is to apply the same replace(" ", "") in the prefixed branch. I keep the branch rather than merging the two paths, because prefixed numbers must not get a second "+91". The comment describing the branch needs updating as well.

Unblocking has to use the same key, so UnblockContactClickListener's prefixed branch must strip spaces too. It should also show the toast and refresh the title like the other path. The WhatsApp URL in CallLogRecentInfoActivity has a similar problem. It currently adds "+91" to the trimmed number even when the number already has a "+". A test should block "+91 98765 43210", check that isBlocked("+919876543210") is true, then unblock and check that the block list is empty.